When the system restarts KillSelfService after killing it, onStartCommand receives a null intent, and the service probably misbehaves or fails there. A restart with no intent should just stop the service quietly, with no crash and no lingering, and it should report START_NOT_STICKY so the system doesn't keep bringing it back.

The existing test covers the normal path. An intent starts KillSelfService, and after about 100 ms on the main looper it launches SplashActivity and stops itself. What I haven't covered is a restart by the system. In that case onStartCommand is called with a null intent, and any code that reads extras or actions from the intent likely dereferences null. The service also shouldn't relaunch the splash screen or stay alive on such a restart, and its return value decides whether the system keeps restarting it. I still need to check what onStartCommand currently returns.

I'll guard the null intent inside onStartCommand so it calls stopSelf and returns START_NOT_STICKY. Making the service non-sticky alone would not be enough, because a restart already queued by the system could still arrive with no intent. The test builds a fresh service, calls onStartCommand(null, 0, 2), and asserts two things: the return value is START_NOT_STICKY, and isStoppedBySelf is true.